CenterAlignedRadioButton looks up its styleable attributes through a hand-maintained StyleableIds class rather than the resource class the build generates. That copy can drift from the declared attributes. The button should read its indicator from the generated styleable definition so its XML attributes resolve correctly.

At present the constructor calls obtainStyledAttributes with StyleableIds.CenterAlignedRadioButton. It then reads the indicator drawable at index 1 and recycles the TypedArray. StyleableIds is a separate holder of attribute id arrays, and nothing ties it to what the build generates from the declare-styleable entries. If its array or ordering differs from the generated one, index 1 may not be the indicator attribute. I want to use R.styleable.CenterAlignedRadioButton from com.bravavo.mercury.R, which always matches the declared resources.

Other code probably references StyleableIds too and should move to R in the same way. The class may be removable afterwards, but that still needs a look. I'm keeping the hard-coded index 1 as is. It is only correct if the indicator really sits at position 1 in the generated array, so I need to check the attribute order in the declare-styleable. A test should inflate the button from XML with an indicator set and confirm that the drawable is non-null and is the expected one.